When a column is fitted, by sorting it or by double-clicking its header, it comes out wider the more rows the table has. One long name over fifty rows gives a far wider column than over one row. The fitted width should depend only on the widest content, not on the row count.

In resizeColumnToFit, the loop over rows asks each cell's renderer for its preferred width and keeps the largest in max. After that comparison it also runs max += 2 on every pass. So the 2-pixel margin piles up once per row: fifty rows add a hundred pixels on top of the widest cell. The margin was meant to go on each cell's own width. I move the +2 onto the width taken from comp.getPreferredSize(), so each cell is measured with its margin and max stays the true widest value. Adding the margin once after the loop would also work. Putting it on the cell width keeps the header comparison and the floor of ten 'a' widths treating cells the same way. I also update the Javadoc to mention the per-cell margin. With no rows the result does not change, so the 70-pixel example in the Javadoc still holds.

For a test, I build a model with the single "Last Name" column. I fill it with one row, and again with fifty rows, of the same long value. Then I call resizeColumnToFit(0) and check that the two preferred widths are equal. Under the old loop those widths differ. Under the new one they match.